The splash screen tests are indented with four spaces, while the app's own sources, such as MainActivity, use tabs. Mixed styles make the code harder to read, produce noisy reformatting when files are edited, and confuse editors about which style to follow. The splash tests should use the project's tab style, with their content and behaviour left exactly as they are. New test code can then follow one consistent convention.

The splash test class has a helper, nextAfter, that sleeps for a given number of milliseconds and then asks the Robolectric shadow for the next started activity. The two tests build Splash_Activity and check its outcome. The first expects nothing after 1500 ms, then MainActivity after another 1000 ms, and then expects the splash to be finishing. The second clears `active` and expects MainActivity within 500 ms. All of it is indented with four spaces, but MainActivity uses tabs, and the Start test is getting the same conversion. I am also writing a new screens test in tabs, so this file would be the one left out.

I am changing whitespace only: each leading four-space level becomes a tab. I will not touch the timings, assertions or imports, even though the sleep-based waits are fragile and could be tightened. Mixing a behaviour change into a reindent would make review harder, and the point is that nothing about what the tests check moves. This file has no wrapped continuation lines, so there are no alignment cases to think about. The package, imports and annotations are at column zero and stay the same. No new test is needed. The existing two tests should pass exactly as before, and that is the check that the reformat changed nothing. The project's other test sources probably still need a look for any leftover space indentation.